Preference keys and their defaults are repeated as bare string and number literals across the app: the timer service, the settings screen, the setup screen, the notification builder and the active-timer view model. The foreground notification ID is also a magic 2345 in more than one place. A typo or a differing default in any one spot silently desyncs behaviour. Each key, its default and the notification ID should live in one shared place so every reader agrees.

Right now TimerService reads "dnd_mode" with a default of false and "reactive_switch_mode" with a default of true. Both are bare literals. It calls startForeground with a hard-coded 2345, and another TimerService-like class repeats that same number. Other code reads or writes the same keys with its own literals: SettingsFragment uses "dnd_mode", and NotificationFactory uses "hydrate_mode" and "overtime_mode". Nothing ties these together, so a renamed key or a changed default in one file would leave the others reading something else, and the compiler would not catch it.

I'm putting the keys and defaults as constants on TimerConfig's companion, since TimerConfig already models the timer settings. The notification ID goes on NotificationFactory, which builds the notification it identifies. I'm not using a separate resource file or a per-class private constant, because those either wouldn't be shareable from the view models or would just move the duplication around. The values have to stay identical: "dnd_mode" false, "reactive_switch_mode" true, and the setup durations 25/5/10/3 plus overtime 5. If any of them changed, users who already have saved settings would lose them or get different fallbacks. The XML preference keys in R.xml.preferences probably still spell these strings out as well, so they need a look to confirm they match.

Every caller has to switch over: SettingsFragment, SetupViewModel, ActiveTimerViewModel, NotificationFactory and both services. A test should check that each constant equals the old literal and default, and that stored values still load under the same keys.